StateUpdater and its sibling lambda classes override Function0/1/2/3 with single-letter methods (a, l, j, i) rather than invoke. They are therefore unreadable and don't line up with Kotlin's function interfaces. They should expose standard invoke so callers and readers see the real contract.

StateUpdater implements Function0, but its override is named a(). Its cases that run a stored callback also cast state.getValue() to Function0 and call a() on it. So both the implementing side and the calling side depend on that short name. Several other classes follow the same pattern: Function1 implementors use l(Object), Function2 ones use j(Object, Object), and some Function3 ones implement c2.f_2 with i(...). I'm renaming all of them to invoke, and having the Function3 classes implement kotlin.jvm.functions.Function3 directly. I'm doing it everywhere at once, because a call to .a() on a Function0 only resolves if the interface declares it.

In StateUpdater the branch logic stays as it is. Kinds 0 and 26 and the default branch still cast and call the stored callback. The cast still throws if the state holds something other than a Function0, and a null value still throws on invoke(). I'll update the comment that mentions a() to match. Other callers of these methods probably exist in unshown files and still need a sweep for .a(), .l(, .j( and .i( on function types. PickCharacterOnDrag's comment refers to a() on a pointer change, which is a different type and should stay. A test should invoke StateUpdater as a Function0 for kind 0 and confirm the stored callback runs and Unit is returned.